The DAO for the notifiedEvents table does not line up with the NotifiedDao interface or with Room's coroutine API. Each suspend method takes its continuation as the concrete type of one particular caller's continuation, so no other coroutine can call it. The calls into CoroutinesRoom and RoomSQLiteQuery also do not follow the library's parameter order and leave out whether to run in a transaction. I want the DAO to accept any caller's coroutine, run its writes inside a transaction, and run its lookup outside one. Notification de-duplication in the Firebase service and the event cleanup depend on it.

Right now NotifiedDao_Impl types the last parameter of each suspend method as a specific caller's continuation class. deleteById and deleteOld take DatabaseHelper$removeNotifiedEvents$1, upsert takes DatabaseHelper$resetEvents$1, and findById takes BVFirebaseService$createNotification$notifiedEvent$1. It is unclear why those names ended up in the signatures. The effect is that each override only fits the one call site it names and does not match a suspend interface method in general. Each method builds its callable and hands it to CoroutinesRoom.execute with the database, optionally a CancellationSignal, and the continuation, but with no transaction flag. findById acquires its statement with the argument count first and the SQL second.

None of this matches Room. Room's execute overloads take a boolean inTransaction right after the database, and RoomSQLiteQuery.acquire takes the query string first and the argument count second. The fix is to type every continuation parameter as Continuation of what the suspend method returns. That is Unit for the three writes and NotifiedEvent for findById, the type the callable is presumably built to return. The now-unused caller imports go, and kotlin.Unit and Continuation are imported instead.

For the transaction flag I pass true for deleteById, deleteOld and upsert, and false for findById. The class comment already says writes run one way, and a single-row read gains nothing from a transaction. I could keep the caller-specific types and add overloads, but then the DAO stays coupled to its callers and still does not satisfy the interface. Generic Continuation types are what a suspend interface method needs.

findById keeps its behaviour otherwise. It still uses LIKE with no wildcards, so the match ignores ASCII case and any '%' or '_' in the id acts as a wildcard. A null streamId still binds null and matches no row. The CancellationSignal stays, so cancelling the caller still stops the query. I leave the callables NotifiedDao_Impl$5, $6, $7 and $9 as they are.

The same two API fixes are needed in NotificationDao_Impl. AppDatabase_Impl's open-helper callbacks need to take SupportSQLiteDatabase, and NotifiedEvent needs its entity and primary-key annotations so the table mapping holds. The callers in DatabaseHelper and BVFirebaseService probably compile unchanged as suspend calls, but I still need to check them. A test on an in-memory database should cover four things:
- upsert followed by findById returns the event, including with the id in a different letter case.
- upserting the same eventId again replaces the row rather than adding a second one.
- deleteById removes the row.
- findById with a null id returns null.
I will also check deleteOld against the time bound it is given.